On the clinic payment screen, coming back to it (for example after pausing and resuming) sets the total to zero and clears "select all", but the individual items stay marked as picked. Tapping one of them then unpicks it and subtracts its price, so the total goes wrong. This matters most while the list is still reloading. After returning, no item should be picked and the total should match what the user taps.

In ClinicPaySubmitActivity, the code that resets the selection sets totalFee to 0, writes "￥ 0.0" into totalPrice and deselects checkAll. It never touches the `selected` flag on the entries of model.items, so the rows still hold their old state. Once the reload replaces the model, the stale flags probably go away. Until then, the adapter still shows the old items. A tap toggles an item that is already selected, which subtracts its fee from a total that has just been zeroed. The fix is to clear every item's `selected` in that same reset and call notifyDataSetChanged, so the rows and the total agree straight away. I guard this on adapter != null because on first entry there may be no list to clear yet. I don't want to block taps until the reload finishes, because that would only hide the mismatch, not remove it.

The existing test in ClinicPayTest already taps item 0 from a total of 45 down to 25. I keep the ActivityController so the test can drive pause().resume(). To catch the window before the reload completes, I hold the monitor on server.server, which the comment says makes the server wait. Inside that block, tapping item 1 must give "￥ 25.0", not a negative total. After the block, I settle the server and the rest of the submit flow runs as before.